When the reset-password code countdown is restarted, for example by tapping resend again, the old countdown task can cancel the new timer instead of its own. The new countdown then stops early or never runs. Each countdown should stop only its own timer, so restarts work reliably.

Right now the countdown method creates a new Timer, stores it in the shared `timer` field, and schedules a TimerTask on it. The task ticks `nowSecond` down from MAX_SECOND to 0, sending each value to `cacheHandler`. On the tick after 0 it calls `timer.cancel()` through the field, guarded by a null check. That read is the problem. If the countdown restarts before the old task's final tick, the field already points to the new Timer. The old task then cancels that new Timer and kills the fresh countdown, while its own Timer keeps running. The null check only covers `stopTimer` having cleared the field. It does nothing when the field has been replaced.

The fix is to capture the Timer in a final local, still assign it to the field so `stopTimer` can reach it, and have the task cancel that local. Calling cancel on a Timer that `stopTimer` already cancelled should be harmless, so the null check is no longer needed. A test should start a countdown, restart it before the first one ends, and check that the second countdown still runs all the way to re-enabling the resend button.